Next and previous channel switching in the live player is out of step with the reworked stream repository. When the latest category has no stream list available, switching should do nothing harmful. Tests also need to reach the use case's repository dependency. This matters because channel zapping is a core player action.

Today `loadNextStream` and `loadPreviousStream` return early when `getLatestCategory()` is null. Otherwise they take `getAllStreams(latestCategory)` and search it with `indexOfFirst`, matching the current stream by id and pid. The repository is being reworked alongside this: other use cases move to `observeAllStreams(categoryDto = ...)` and the `latestLiveStream` property. I expect `getAllStreams` to now return a nullable list, so these two calls no longer fit. Rather than adding another early return, I'll fall back to an empty list with `orEmpty()`. Then "no streams" flows through the same path as an empty category, and `indexOfFirst` gives -1. I still need to check how the code after the index lookup handles -1, so that neither direction indexes out of range.

I'm also making `streamRepository` internal, matching the sibling use cases, so tests in the module can reach the lazy dependency. A test should pin down three things. First, next and previous leave the current stream unchanged when the category is missing. Second, they behave sanely when the stream list is null or empty. Third, they still move forward and back correctly when both id and pid match.